The init result callback in SDKWrapper compares the result code against the bare numbers 10001 and 10002. That is hard to read and silently breaks if the SDK's code values ever change. The check should use the SDK's own named success and failure codes, with no change in behavior.

Right now onInitResult sets isInited to false when code equals 10002 and to true when code equals 10001. Any other code leaves the flag alone. Besides an English comment noting that code 10002 resets isInited to false, the only hint of what these numbers mean is a Chinese comment saying 10001 means success. The calvira SDK probably publishes these codes as constants on UpdateHelper, so I'll import that class and compare against UpdateHelper.INIT_FAIL and UpdateHelper.INIT_SUCCESS. Copying the numbers into local constants would still drift if the SDK changes them, so I'd rather reference the SDK's own.

Before relying on this, I still need to check that INIT_FAIL and INIT_SUCCESS really equal 10002 and 10001 in the SDK version we build against. If they don't, behavior changes without anyone noticing. The branch order and the fall-through for any other code stay the same. The existing comments stay too. A test should feed the success code, the failure code and some unrelated code into the callback. It should then assert that isInited becomes true, becomes false, and stays unchanged, in that order.